On the share screen's contact list, a user can swipe a wallet user's row to pay them and then tap another row before the swipe's slide animation has finished. That gesture sequence is not pinned down today. The wanted behaviour is that the payment opens for the user whose row was swiped, not the one that was tapped, and that the swiped row slides back to its resting position afterwards. It matters because quick follow-up taps must never send money to the wrong person.

The swipe controller on the ActShare contact list lets a wallet user's row be dragged sideways, with its "front" view sliding, and this leads to ActPaymentUpper with the payee's name as an extra. The existing tests cover a clean swipe that pays Kamal. None of them covers a second touch arriving while the swiped row is still animating. In that window the tapped row could probably become the payee, or the swiped row could stay open. Whether the controller already handles this correctly still needs a look. Either way, the contract should be fixed by a test.

I am writing a Robolectric test with the "h640dp" qualifier so both wallet users' rows are laid out. I sign up Ruwan as the second wallet user and wait for the list to show exactly two children. I check that the rows carry "Kamal Silva" and "Ruwan Jayasuriya". I record the front view's resting X, then swipe Kamal's row from x 5 to 205 at its vertical centre. Without idling the looper, I tap Ruwan's row, and only then idle for a second so the slide and any click callbacks run.

Other activities may be started along the way, so I skip started intents until one targets ActPaymentUpper. I then assert its "name" extra is "Kamal Silva". I also assert Kamal's front view is back at its resting X within half a pixel, so the row does not stay open after the payment starts. If the test fails, the fix would go in the swipe controller, so that touches during a running slide are ignored or kept for the swiped row. I would not change the test to fit the current behaviour.